The shared API interface on NetClient is exposed as `movieService`, but this app is a shopping and points app: commodities, banners, carts, levels, sign-in. None of it involves movies. The name misleads anyone reading the data-access code. Give the accessor a neutral name that matches what it serves, and update every model class that uses it, without changing any request or its parameters.

Every model class reaches the backend through `NetClient.getInstance().movieService`. HomeModel calls it for getCommodity, getBanner (with a BannerRequest built from the city id and the fixed "1"), getCityId, countUnRead and getServiceTel. Each result is composed with RxSchedulers.io_main(). The "movie" in the name is probably left over from some earlier template. It says nothing about what the interface does now. I will rename the field to `service` on NetClient, since it is the app's one general API interface. I considered keeping `movieService` and adding an alias, but two names for one object only spreads the confusion. A straight rename is cleaner, and the compiler will flag every use I miss.

The rename has to reach every caller at once, or the build breaks. That includes HotCityModel, UserInfoModel, ScoreCommodityModel, GoodsDetailModel, ParamListModel, MyLevelModel and UpdateNameModel. Other files probably use the field too, so I need to search the project for any remaining `movieService`. Some models call the static `RxSchedulers.io_main()` and others call `new RxSchedulers<...>().io_main()`. I leave that mix as it is, and the arguments and request objects stay the same. This is a pure rename, so a successful compile and the existing request behaviour are the real check. A test need only confirm that calls such as getBanner still hit the same endpoint with the same parameters.